The Monaspat screen, like Clock and Moon, loads its background through the image loader using a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated and the ID shifts. The screens should keep showing the right background image no matter how resource IDs are assigned.

In onCreate, Monaspat passes the literal string "drawable://2131165279" to AndroidHelper.imageLoader.displayImage for the back1 view. That integer is a generated resource ID. Nothing ties it to back1, so adding or removing a drawable can make the screen load a different image, or none. I'll build the URI from R.drawable.back1, the same concatenation the loader's drawable:// scheme expects. The compiler then keeps it correct. Clock and Moon use the same hard-coded pattern for back1, back16 and the moon image m3, so I'll fix those in the same pass. Other activities may do the same thing, and a search for "drawable://" followed by digits would probably find them.

While I'm here, the SharedPreferences mode literal 0 becomes MODE_PRIVATE. The value is the same and the name is clearer. I'll also update MonaspatTest to use Context.MODE_PRIVATE when it seeds tzbet_num. That test should still show that the occasions fall on their Hijri days with the correction of 1.